Several shared classes now expose a different public surface. This reload screen still uses the old forms: it reads the sample operator list as a property, wires the operators adapter's click handler through a setter method, and reads user states from the view model as a property. The screen no longer builds against those classes. It needs to use their current API so it compiles again and behaves as before. The first operator should be preselected with its plans and name shown, scrolling should pick the operator, and the wallet balance should keep updating.

Right now the activity gets operators from `SampleData.operators` in three places: the adapter's constructor, the `onScrolled` callback and the initial setup of the plans, name and `selectedOperator`. It registers itself with `adapter.setClickHandler(this)` and observes `viewModel?.userStates` in `observeBalance`. The operator data now comes from a `getOperators()` function. The adapter's click handler is now a plain assignable `clickHandler` property. The user-state LiveData is now reached through `getUserStates()`. This file is one of many call sites that have to follow. The main container, membership, profile and QR screens all move to `getUserStates()` the same way. I could add a property shim to keep the old spellings, but that would leave two ways to reach the same data. Updating every caller keeps one consistent surface.

The behaviour should not change. The screen should still preselect index 0, still map `findFirstVisibleItemPosition()` to an operator on each scroll step, and still treat a missing `account_balance` as 0.0. One thing I want to check is whether `getOperators()` returns the same list each time or builds a new one. `onScrolled` calls it on every scroll step, and the adapter holds the list it was built with. If the function built a new list each time, `selectedOperator` would come from a different list instance than the one the adapter shows. The cast to `MutableList<OperatorEntity>` also relies on what the function returns, so that needs a look too.

A test should pin down a few things. After creation, `selectedOperator` should be the first operator, and its name and plans should be shown before any scroll. Scrolling should update the selection to the first visible item. An emission from the view model's user states should set `walletBalance`, falling back to 0.0 when the balance is null. Beyond that, the project simply needs to compile, because most of this is call-site adjustment.